When items are inserted into the middle of the list or appended in bulk, the RecyclerView is told that existing rows changed rather than that new rows were inserted. The list then shows stale or missing rows, and insert animations are lost. Insertions should be reported as insertions, at the right position and with the right count.

In CommonRecyclerAdapter, insertDatas checks that pos is not past mDatas.size(), adds newDatas at pos, and then calls notifyItemRangeChanged(pos, newDatas.size()). The items that were already at pos and after it have shifted down, so the RecyclerView ends up with a wrong idea of the item count. It rebinds rows in place instead of inserting them. The right signal is notifyItemRangeInserted with the same start and count, and the class comment should then list insertDatas among the methods that notify the view by themselves. Calling notifyDataSetChanged would also be correct, but it throws away the animations and the fine-grained updates.

The same mistake is in the addAll method of BbsMultiItemTypeAdapter. There the start is mDatas.size() - 1, one before the first new item, and the count passed is the new total size minus one rather than tList.size(). I am fixing both, and other adapters probably need a look for the same pattern. A test should insert items in the middle, append at pos equal to size, and append an empty list. It should check that the range-inserted callback gets the right start and count, and that a pos beyond size changes nothing and sends no notification.